When a signed-in user opens the change-password screen and taps "forgot password", the app should open the forgotten-password screen showing their phone number masked (for example 139****0000). Tapping "send code" should then send the verification code to the full, unmasked number. This path has no test today, so a regression such as sending the masked text as the mobile number would go unnoticed.

The existing tests in RegisterAndPasswordTest cover registration and the logged-out password reset, which ends with the "修改成功！" toast. They do not cover reaching ForgetPasswordActivity from AlterUserPassWordActivity. That activity takes the phone as a "phone" intent extra and exposes tv_forgetpwd. The forgotten-password screen probably receives the number from it, masks it for tv_phone, and uses it when tv_send_verification calls index.php/Home/user/send_smg_code_v1. The risk is that the displayed masked string gets reused as the "mobile" form field. No production code needs to change, so I only add a test, and it should go through the real UI rather than starting ForgetPasswordActivity directly. Starting it directly would skip how the extra is passed along.

I build AlterUserPassWordActivity with phone 13900000000. I stub user_info_v1 because the screen probably asks for user info during setup, and I also stub the send-code endpoint. I click tv_forgetpwd and pick up the next started activity with TestBackend.next. The test then pins the displayed text as "139****0000". I count the send-code requests before clicking so that an earlier call cannot satisfy the wait, then wait until the count rises. Finally I assert that the last form's "mobile" field is the full 13900000000, which is the masked-versus-real distinction this test exists to catch.